The podcast episode screens do not agree on how they call shared helpers. Each screen uses its own variant for picking the toolbar text color, formatting an episode's total duration, and deciding whether the service plays a cached file rather than a stream. This screen should use the common helpers, so every episode screen shows the same colors, time text and PLAYING/STREAMING status.

This episode activity derives its toolbar tint from ThemeUtils.getForegroundColor(ThemeUtils.resolveStyle(...)). It formats the total time with TimeFormatter.formatSeconds. It shows PLAYING over STREAMING only when audioService.isPlayingFromCache() is true. The sibling episode screens are moving to one shared set of calls: ThemeUtils.getTextColor(context, themeResId), TimeFormatter.formatDuration for totals, and !audioService.isStreaming() for the cache check. This screen has to follow, or its behaviour drifts from the rest. I keep the surrounding logic as it is: the themeResId != 0 guard, setting filterColor from color, the duration > 0 check, and the fallback to STREAMING.

The one subtle edge is the status check. Negating isStreaming() means any non-streaming playback counts as PLAYING. That probably matches the old intent, but I should confirm that isStreaming() means exactly "not from local storage". I should also check for any other callers of the old helpers in this file. A test should pin down the label for streamed and cached playback of the current file, and the total-time text for a known duration.